Job types are passed as bare integers when SureCall data files build their job arguments: 0 for a normal pipeline job, 5 for a reference import. The meaning is invisible at the call site and easy to get wrong. Job creation should name its type explicitly.

Right now AbstractSingleSureCallDataFile.createJobArguments constructs its JobArguments with a literal 0, and AbstractSureCallDataFile does the same. The aligned and unaligned reference subclasses, including the AIO variants, then call setJobType(5). Nothing in these files says what 0 or 5 mean beyond a comment that 5 is a reference import. I am replacing the numbers with named JobType constants: PIPELINE_JOB where the base objects are built and REFERENCE_IMPORT in the reference overrides. Each file needs the JobType import.

This only holds together if JobArguments' constructor and setJobType accept JobType. Whether they do, or still take an int that the constants just wrap, needs a look. Any other callers that still pass raw ints will need the same treatment. The existing comment in AlignedAioReferenceSureCallDataFile that mentions "job type 5" is probably worth revisiting.

A test should pin down the mapping. A plain single-file job should come out as PIPELINE_JOB. Each reference variant should come out as REFERENCE_IMPORT. Anything stored or serialized should still carry the values 0 and 5 as before.